The customer lookup task in the NIP lookup flow still uses the old names for the owner's lookup service, client update method, busy flag and lock release. The surrounding code is being renamed, so the task must follow those names while its behaviour stays exactly the same.

Right now the task passes the NIP field text, as typed, and the lock to owner.businessInfoService.fetchCustomerInfo. If the result is non-null, it applies it through client.applyCustomerInfo, sets owner.loading to true and calls loadFields. A finally block calls lock.release. Those owner members and the lock method are being renamed, as context.lockedFlag and changeLogger are elsewhere, so I point the calls at the new names. I also update the comment that mentions the flag. I don't keep aliases for the old names, because two names for one member would only confuse listeners that check the flag.

The order has to stay the same. The flag goes up before loadFields, so listeners can tell programmatic updates from user input. A null result leaves the client untouched. The lock is freed on success, on a null result and on any exception, so the waiting event-queue callback never hangs. A test should pin down these three things. I still need to check the other users of the flag and the lock.